The per-user state object that nearly every view model receives is called UserAccountManager, and that name misleads. It is easily confused with AccountManager, which is a different class, and it hides that the object holds the signed-in user's session. The lot-detail view model has a similar problem: it is called LotViewModel while its provider and factory say "ViewLot". Please rename both types so that their names match what they are and what provides them. Behaviour must stay exactly the same, and the dependency graph must keep compiling.

ViewModelModule has one @Provides method per screen-level view model. Nearly all of them take a HangTagApplication, a UserAccountManager and one or more services, create the object with new, and set its public fields directly. Every provider injects UserAccountManager as userInstance, and each one assigns it the same way. The exception is providesYourLotsViewModel, which sets only userInstance on a LotRepository. Most of the friction comes from the name UserAccountManager. It sits in the same package as AccountManager, which is an unrelated class that provideAccountViewModel builds. That method even takes a UserAccountManager as a parameter and stores it in AccountManager.userInstance, so the two read as though they were one thing. The object is the user's session, so I'm renaming it UserSession. I'm also renaming LotViewModel to ViewLotViewModel, because provideViewLotViewModel and ViewLotViewModelFactory already use that name.

This is purely a type rename. Every parameter list, field assignment and method name in the module stays the same. I'm keeping the parameter name userInstance and the provider method names, even where they are misleading, such as providesOrderHistoryMonthViewModel returning PurchaseHistoryManager or providesYourLotsViewModel returning LotRepository. The comments in this module note that factories call these methods by exact name and argument order. Renaming methods would spread into every hand-maintained factory, which is a separate job. For the same reason I'm not renaming the userAccountManager parameter in ViewLotViewModelFactory's static method. Only its type changes.

One alternative is to keep UserAccountManager as a deprecated subclass or alias while the code migrates. With Dagger that is a poor choice. The binding key is the exact type. If the graph ends up with a UserSession binding from UserFactory plus consumers that still request UserAccountManager, it fails to resolve, or it needs a second binding that could hand out a different instance. A single clean rename across the module, UserFactory, AppModule.providerUser and every factory avoids that split.

Several other files have to change at the same time. UserFactory must become Factory<UserSession>, and its get() and static providerUser must return UserSession. AppModule.providerUser must return the new type. Each view-model factory that holds a provider for the user type needs its field, constructor and create() signatures updated. That includes AccountViewModelFactory, where I'm also replacing the unclear a_2 provider type with javax.inject.Provider so it matches the other factories. ViewLotViewModelFactory becomes Factory<ViewLotViewModel>. The classes themselves must be renamed in signupandaccount and mapsandlots. Every field typed as the user class in the view models probably needs updating too. So do activities and fragments that refer to LotViewModel directly, and I still need to check those.

A few edge cases need attention. If the user binding is scoped, the scope annotation has to move with the rename, or each view model could quietly get its own session. I need to confirm that AppModule keeps that annotation. Anything keyed on the class name, such as ProGuard keep rules, reflection, or log tags built from getSimpleName(), would break silently, so I should search the project for the old names as strings. Comments that say "user account manager", including the one in the ViewLotViewModelFactory Javadoc, are worth fixing later but do not affect behaviour.

For tests, the most important check is that the component compiles and every view model can be resolved. I also want a test that takes two view models, such as LoginViewModel and ViewLotViewModel, from the same component and asserts that their userInstance fields are the same UserSession object. That pins down both the binding and its scope. A small test of ViewLotViewModelFactory.get() should check that it returns a ViewLotViewModel with application, userInstance, lotsService and the payment manager set from its providers.